The restart lambdas build their changed-flags values through an unclear helper, `X0.j_2.x`, instead of the Compose runtime's own function for this. The call sites should use the runtime's function directly, so that the intent is readable and they stop depending on an opaque class.

In ContentLambda.invoke, the branch for version 1 and the default branch compute `changed` with `X0.j_2.x(...)`. The inputs are fixed constants: 1 in one case and 100666881 in the other. The result goes straight to `Sj.O_2.b` or `com.facebook.appevents.g_2.g`. Judging by the surrounding uses, `j_2.x` appears to perform the runtime's changed-flags update. The runtime already exposes that as `updateChangedFlags` in androidx.compose.runtime, so I call it directly and add the import. I pass the same integer arguments so the callees receive the same values as before.

`updateChangedFlags` is internal to the runtime. Each Kotlin file that calls it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this file probably needs one too. Java callers such as IntEditorContent go through `RecomposeScopeImplKt.updateChangedFlags` instead. I still need to check whether any `X0.j_2` references remain elsewhere before that class can go. A test should confirm that each branch still passes the same changed value to its callee for these constant inputs.